The red/black-list home screen still has a few unclear, hard-to-follow spots. The scroll listener is attached through a one-letter `j` call on the RecyclerView. The pending refresh is typed as a generic click action. The callback for the `rb/home` request has a generic "home" name that could be confused with the main home feed. I want the screen to read plainly and match the other list screens, with no change in behaviour, so it is easier to maintain.

Right now `RbHomeActivity` attaches its `ScrollHandler` through `recyclerView.j(...)`. That call works, but nobody reading it can tell it registers a scroll listener. The same pattern sits in `RbMerchantsActivity`, `FavorListActivity`, `MemoryListActivity` and `MyRecordsActivity`, so I'm switching all of them to the standard `addOnScrollListener` in one pass. The `pendingRefresh` field is typed as `ClickAction`, but it holds a deferred refresh runnable and not a click handler. I'm retyping it as `SwitchRunnable`, and I'm doing the same for the matching field in `RbMerchantsActivity` so the two red/black screens agree. The `rb/home` request passes a `HomeLoadCallback`. Since `HomeFragment` also deals with a "home" feed, I'm renaming that callback to `RbHomeCallback` so its scope is obvious. I'm also adding a `public static final int initialState = 0` constant, like the one in the merchants screen.

Renaming classes is cheaper than reworking them, and it keeps the behaviour exactly as it is. The risk is in whatever else still references `HomeLoadCallback` or assigns a `ClickAction` to `pendingRefresh`. Those sites need a look, and the retyped field has to work everywhere it is assigned or posted. A test should confirm three things: scrolling near the end still triggers paging through `ScrollHandler`, pull-to-refresh still calls `reload`, and when `mineOnly` is false the `rb/home` response still reaches the renamed callback.